The loader tests treat a job as "not found" when the reply to running it lacks a `<loadedBy>` element. That check is too weak. A reply that is empty, malformed, or failed for some unrelated reason passes it just as well. The not-found tests, both the loop over every app's loader and the cache test for a job added after a failed lookup, should confirm the real outcome. The SOAP front should answer with its "Job not found" fault naming the missing job, so that a broken loader or a different failure cannot pass the test.

Today `notFound` loops over the apps xml, http, jca, sql, contact, jd4 and multi. For each it calls `run(strApp, "D_NoSuchJob")` and asserts that the body does not contain `<loadedBy>`. The cache test uses the same negative check twice on "D_LateJob": once before the rows are inserted and once after, but before D_DEClearCache. Only the final positive check, `<loadedBy>database</loadedBy>`, says anything concrete. The negative assertions prove only that something other than a loaded job came back. An exception page, a blank body or a wrong app name would all satisfy them.

What I want to assert is the actual not-found behaviour. The SOAP front at /contact answers a performJob request with a Fault. Its faultstring reads "Job not found: " plus the job name, its faultactor is DecisionEngine, its detail is "Job Execution Failed" and its faultcode is 999. Matching that whole Fault element pins both the message text and the job name.

I'll write a small static helper that posts a SOAP envelope to /contact?tx= plus the app name. The envelope carries the job name, request and response node names, and a whiteboard with an empty request. The helper asserts that the body contains the exact Fault string. I could add an option to the existing `run` helper instead, but `run` exists to execute jobs and read their whiteboard. A dedicated assertion keeps the posted envelope and the expected fault in one place, and its failure message carries the app name and the body. With the change, `assertFalse` has no more callers, so its import goes.

The cache test matters most here. The second lookup, made after the rows exist, must still yield the fault, not some other answer. That is what shows the failed lookup was cached rather than just failing differently. The assertion relies on the Fault's child order and exact text. If the engine's fault serialization ever changes, these tests fail loudly, which I accept. While in the file, I'll also document the resource-adapter HTTP test: its own url serves no jobs, and the jobs come from the connection factory's URL that jcaJNDIName names.